The floating ball view misbehaves on touch. Holding a finger on it shows the delete popup again every couple of seconds instead of once, and the long-press check does not reliably judge whether the finger actually stayed put. Two-finger pinch barely works, because it follows the reported touch size rather than how far apart the fingers are, and the zoom runs away as the fingers move. When the system cancels a gesture, the long-press check can still fire and the finger count stays wrong. Long press should trigger at most once per touch, pinch should follow the distance between fingers, and cancelled gestures should clean up.

On ACTION_DOWN the view stores startx and starty into downX and downY, then schedules a TimerTask with a 1000 ms delay and a 2000 ms period. The task compares downX and downY with endx and endy and posts the delete popup when both offsets are small. A repeating schedule means every later period that passes the test posts another popup until ACTION_UP cancels the timer. I also can't trust the comparison: it mixes the start coordinates with the end coordinates, and those probably aren't sampled the same way or at the same moments. So "the finger has not moved" isn't measured consistently. I'll record x and y at DOWN and compare against x and y when the task runs. Those are probably the fields kept current as the finger moves, which I still need to confirm. I'll also schedule the task once with only the delay.

The pinch path sets oldDist and moveDist from event.getSize(), which is the contact area of the touch, not the spacing of the fingers. There is already a spacing(event) helper, but it is only called and its result thrown away. I'll use spacing(event) both at ACTION_POINTER_DOWN and during MOVE. scaleAdd is computed as moveDist minus oldDist and applied on every MOVE, and oldDist is never updated. That means each event re-adds the whole change since the second finger touched down, so the scale grows far too fast. I'll set oldDist to moveDist after each step so every MOVE only applies its own change. The field comment also needs updating, since it describes the getSize readings.

ACTION_CANCEL isn't handled at all. If a parent intercepts the gesture, the timer keeps running and may post the popup for a gesture that has ended. point_num also keeps its count, so the next touch may be treated as a pinch. On cancel I'll cancel the timer if one exists and reset point_num to 0. I'll update the timer comment to say the check runs once unless ACTION_UP or ACTION_CANCEL cancels it first.

Tests should check the following. Holding still past 1000 ms posts exactly one popup. Moving away before the check fires posts none. Spreading two fingers scales steadily and in proportion to the change in spacing. A cancel in the middle of a hold never shows the popup, and the next single-finger move drags normally.